The logger's methods have unreadable one-letter names: b, h and l. Nobody reading a call site can tell which log level is meant or what l() checks. The logging helper should use names that plainly say debug, info and "is debug mode" across the codebase, including the weather data provider. Then log calls can be read and checked at a glance.

In this provider, MJLogger.b is called in three places. The first is after a weather row is inserted, logging the rowId. The second is when the query cursor comes back null. The third follows the CityId-based update, logging the rowId and uri. The name b says nothing about level, and elsewhere the same logger has h and l in use. From the related call sites, b is probably the debug-level call, h the info-level call and l the debug-mode check guarding verbose toString output. I'm renaming these to d, i and isDebugMode so each call says what it does, and leaving the tags and message text exactly as they are.

This is a rename, not a behaviour change, so the logic around each call stays untouched: the SQLException on a negative rowId, the notifications, and the UnsupportedOperationException for unknown update URIs. The logger class itself has to expose the new names. Every caller across the project must move together, or the build breaks, so I'll search for any remaining b(, h( or l() uses. The compile itself is the main check. A test could confirm that d and i still respect the debug-mode gate as before.